The countdown screen for a switch closes too early. Whenever any success reply arrives on device/events, it finishes, and that includes the control screen's routine status queries. It should close only after the user has actually sent a countdown and the device has confirmed it.

Right now CountDwonActivity's eventBus handler checks only that the topic equals "device/events". It then parses the JSON and acts when the code is 200. The device/events topic also carries the replies to the status queries that the control screen sends. So when one of those replies lands while the countdown screen is open, the screen treats it as confirmation of a countdown the user never sent and closes.

The smallest fix is a boolean field, sent. I set it just before MqttSendTopicUtil.sendCDownEvent and require it in the handler alongside the topic check. Matching the reply's content to our own request would be stricter, but I'm not sure what the reply carries. A status reply that arrives after our send could still close the screen. That is acceptable, because the user has already pressed send. A test should open the screen, post a code-200 device/events reply without sending, and assert that the activity stays open. It should then send and assert that it finishes.